The gallery's image loading hands the view model the full, loosely typed list of smile events, even though only calendar events are meaningful for matching photos to dates. I want the view model to accept and receive only calendar events so the types say what is expected. The check on whether image urls fit in worker input data should read naturally as a property of the url list and match the other data-input helpers.

Right now `GalleryFragment` calls `galleryViewModel.loadImages(patient_id, smileEvents)` in two places, once when `PhotoUploadState.isLoadingImagesRequired()` and once when `PatientUtils.isLoadingImagesRequired()`, passing `smileEvents` as is. That list is probably typed on `BaseEvent`, so the view model either has to cast or accepts more than it can use. I am narrowing the `loadImages` parameter to calendar events in the view model, which is a separate file, and at the call sites I filter with `filterIsInstance<CalendarEvent>()`. Filtering drops non-calendar events quietly instead of crashing on a bad cast. The safe call keeps a null `smileEvents` as null, so whatever null handling `loadImages` has today still needs to accept a nullable list. I filter at each call site rather than retyping `smileEvents` itself, because other code probably still needs the wider type.

The url check is a smaller cleanup. `canSendInDataInput(imageUrNew)` becomes an extension called on the list, sitting next to `toDataInput()`. It still has to give the same answer, since it decides whether urls go into the worker's input data or into preferences. The helper's definition and any other callers have to move with it. Tests should check that a mixed event list reaches `loadImages` with only the `CalendarEvent` entries, that a null list stays null, and that the extension keeps the old size threshold.